The touch-up callback of the floating-window touch listener has no default, so the Java base handler has no real shared behaviour to delegate to. It should default to false, like touch-down, and the base handler should pass that default on.

In the Kotlin `FloatingTouchListener`, `onTouchUp` is abstract. Only `onTouchDown` has a default returning false. Yet the Java `FloatingTouchHandler` overrides `onTouchUp` by calling a static `onTouchUp` on `FloatingTouchListener.ListControlItem`, passing itself as the listener. It is unclear what `ListControlItem` is. It does not hold the interface's default handling, because the interface has no default for `onTouchUp`. So I give `onTouchUp` a body returning false in the interface and update the doc comments to match.

Kotlin normally compiles interface bodies into the static nested `DefaultImpls`, so the Java override calls `FloatingTouchListener.DefaultImpls.onTouchUp(this, event, view)`. That still depends on the module's jvm-default compiler setting, so I need to check it. I could hard-code false in Java, but then the two copies could drift apart. The handler does not implement `onClick`, so I make it abstract and leave that to subclasses. I still need to check every subclass, and any place that creates the handler directly.

A test should pin down two things for a minimal subclass. Its `onTouchUp` returns false. Its `onTouchDown` also returns false when given a null view.